Several fields on GameCanvas have misleading names. `running` actually means the loop should stop. `fogLayer` holds the enemy units. `mapStartX`/`mapStartY` is the exit tile units walk toward. `pendingCount` is the loop's frame rate. Tests and loop code that use them are hard to read and easy to get wrong. These fields should have names that say what they do.

Right now the game loop runs while `game.running` is false and ends once it is set to true, so every test teardown sets `canvas.running = true` to stop the thread. That reads like starting it. Enemies are added to and read from `fogLayer`. `moveAlongPath` gets `mapStartX / tileSize` and `mapStartY / tileSize` as its target, which is really the exit. `pendingCount` is used as frames per second when the loop computes its sleep. Inside Enemy, `priority` counts the death frames up to 15. I'll rename these to `stopped`, `unitLayer`, `exitX`/`exitY`, `loopFps` and `deathTicks`. Only the names change, not the meaning or the logic; renaming beats adding comments everywhere.

Every reference has to move together: GameLoop, GameCanvas and Enemy, plus TowerTest, LevelDataTest and GameCanvasTest. In TowerTest that means the teardown, the `unit` helper and the `move` helper. The existing tests should pass unchanged apart from the new names. They already cover quitting setting the stop flag, the parsed exit coordinates, and units being removed at the exit.